When the additional-information data is set on the add-recipe screen more than once, the view ends up in a stale state. Checked tag ids can be added to the selection list twice. Competition rows from an earlier call stay on screen when the new data has no competitions. The plebiscite controls stay hidden after being hidden once. The "select all" box can stay checked when not every competition is selected. Each call to set the data should fully reflect the data it receives.

The data setter runs every time the data is set, but several parts assume a fresh view. For second-level tags, any `secondLevelTag.checked` id is appended to the list copied from `checkedTagsIds` without checking whether it is already there, so a re-render can duplicate ids. For plebiscite, the empty-competitions branch hides the four controls but leaves `competitionSection` as it was, so old rows survive. The non-empty branch never makes the controls visible again. `selectAll` is only ever set to true when `childCount == counter`, never back to false.

I add a guard so an id is added only if `list` lacks it. I clear `competitionSection` in the empty branch too, and set the four controls back to VISIBLE in the else branch. For `selectAll` I assign the comparison result directly. Before that I detach its listener with `setOnCheckedChangeListener(null)`. Otherwise setting the state in code would fire a handler that checks or unchecks every competition. This matters now because the value can flip to false, not only to true. I need to confirm the listener is attached again after this point, probably inside the competition setup or later. If not, the user can no longer use select all. Tests should set the data twice and check four things: tag ids are not duplicated, rows clear when competitions become empty, the controls reappear, and select-all shows false when only some competitions are checked.